In the sync data helper class, two methods hold the result of a cursor's row count in a variable named `val1`. The name says nothing about what it holds, which makes the existence check and the key lookup harder to read at a glance. Please give it a name that says what it holds, with no change in behavior.

Two methods in cSyncData open a query through QueryDataSourceOpener, store ds.getCursor().getCount() in an Integer called val1, and test it against zero. The first turns that test into a boolean result. The second reads the "Value" column through DataSourceValueReader.readString only when the count is above zero. The name val1 tells a reader nothing, and in the second method it sits right next to a variable called value, which invites confusion. I want to rename it to rowCount in both places, because that is exactly what getCount returns.

This is a pure rename. I leave the Integer type, the > 0 comparison, the query building and the cleanup through closeDataConnection and destroy as they are. Switching to a primitive int or merging the count into the condition would be a change of its own, so I keep it out. Both variables are method-local, so nothing outside these two methods refers to them. Existing tests of the existence check and the value lookup should pass unchanged.